The BundleDefinition validation tests, this choice-container multiplicity test among them, pass their expected severity to the TestcaseImpl constructor as a bare literal 4. That number's meaning is unclear to readers and silently breaks if severity constants change. The expected severity should be stated explicitly as an error.

Right now the constructor of TestChoiceContainerDefAndParamConfContainerDefMultiplicity calls super with the rule id, the path "Configuration/BundleDefinition", an empty string and the literal 4 as the expected severity. In Eclipse's IStatus, ERROR has the value 4, so the literal already means "error". But nothing in the file says so. The same literal 4 sits in every sibling BundleDefinition test.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR in place of 4. I'm using Eclipse's own constant rather than adding a local one, because the validation framework probably already speaks in IStatus severities. Because the value doesn't change, the test's behaviour stays the same. The test should keep asserting that this rule reports at error severity. I'll make the identical change across the other BundleDefinition tests so they read consistently. I still need to check that each of them really meant ERROR and not some other severity.